On the For You screen's date list, the first row (today) gets a highlighted background. Its date, name and dot labels keep their normal text colour, which makes them hard to read against it. Today's row text should show in white so it stays legible.

In the adapter's bind code, each row sets dateText, nameText and dotsText from dataItems at holder.adapterPosition. Row 0 is always today. It gets the back4_1 background and, when today's session list is non-empty, a "." in dotsText. Nothing changes the text colour, so the three labels keep their default colour on the highlighted drawable. The fix is to set all three to R.color.white inside the same position-0 branch, right after the background is set. A loop over the three views keeps that short. I'll also update the comment so it mentions the white text.

One edge case needs a look: recycling. The other rows never reset their text colour, and this branch doesn't seem to reset the background for them either. So a view first bound as row 0 could show white text, and probably the highlight too, when it is reused for a later row. That is worth checking before I rely on this. A test should confirm that row 0's three labels are white and that the other rows keep the normal colour after scrolling.